Several public entry points on NTAnalytics take boolean or string parameters with names that say nothing, such as `boo` and `s`. This affects `setBackstageReport`, `useChannelSdk`, `setPrivacyAgree` and the OAID completion callback. SDK users see these names in IDE hints and in generated docs. The Javadoc for `setPrivacyAgree` also documents a parameter named `boo`, which reads badly. Please give these parameters names that describe what they mean, so the public API explains itself. Behaviour must stay exactly the same, and no caller should need to change.

Right now `setBackstageReport(boolean boo)` assigns to `backstageReport`, and `useChannelSdk(boolean boo)` sets `AppState.channelSdkEnabled`. `setPrivacyAgree(boolean boo)` stores the value under the "privacy_agree" key through `AnalyticsPrefs` and commits it. Inside the OAID fetch, the anonymous `IGetter.onOAIDGetComplete(String s)` skips the two all-zero placeholder values and empty strings, and caches anything else under "NT_ANALYTICS_DEVICE_OAID_CN". None of this is wrong. The names just hide the intent, and the `@param boo` tag in the Javadoc makes that visible to users.

I'll rename only, and keep each name close to the role of the value. `enabled` fits the two toggles, `agreed` fits privacy consent and goes into the `@param` tag, and `oaid` fits the callback value. I'll leave the method names, the preference keys, the placeholder comparisons and the order of the null/empty checks exactly as they are. Changing them would affect behaviour or binary compatibility, and that isn't the point here. Java parameter names aren't part of the call signature, so existing callers still compile. The `onOAIDGetComplete` override keeps the same signature, so it still implements the third-party `IGetter` interface. In that callback I must rename every use of the old name in the condition and in the `putString` call, or it won't compile. Other parameters in the file with similarly vague names are probably worth a look, but I'm keeping this change small.

Because behaviour doesn't change, there's no new logic to test. The main check is that the module builds. If tests already exist, they should still show that `setPrivacyAgree(true)` stores `true` under "privacy_agree". They should also show that a real OAID gets cached while the all-zero and empty values don't.